The byte helpers for concatenating arrays and appending a checksum declare IOException even though they cannot fail in a checked way. Every caller up the chain must declare or catch it for nothing. Callers that deliberately handle a write failure should keep compiling and keep their recovery path.

Right now concatBytes declares IOException, but its body already wraps everything in a try that catches Throwable and rethrows it through HexUtils.sneakyThrow. So the declaration only forces noise on callers. appendChecksum carries the same clause. Because of that, appendLRC, DecToBCDArray, encodeBcd and takePacket all repeat it. I drop the clause from concatBytes and appendChecksum, then from those callers and any other chains that carried it only for this reason. I also drop BcdEncoder's now-unused IOException import.

One catch: MP200Updater wraps a concatBytes call in a try with catch(IOException) that logs and falls back to an xorChecksum reply. Java rejects a catch for a checked exception that the try body cannot throw. I could delete that handler, but I want its recovery path kept. So I add a small delegating method that still declares IOException and use it there.

A test should pin down that concatenation output is unchanged. Every remaining caller that catches IOException still needs a look.